The add-cruise flow has no coverage for a visitor who is not logged in. Such a user can reach the add screen from the empty My Cruises view and browse cruise lines, ships, years, months and sailings. We need a test that proves the sailings still appear for this user, and that tapping add on one shows a "Log in required" dialog instead. The test must also show that no cruise gets saved and that the add screen stays open. Without this, a regression could silently let anonymous adds through, or hide the sailings from people who are not signed in.

Right now the logged-in happy path in AddCruiseTest does all of its picking inline. It opens MyCruisesListFragment, taps the fab, picks "Azure Tide Cruises", then "Azure Horizon", then the year and the full month name of a date 75 days out. It waits until "5 Night Western Caribbean" shows and taps that row's cruise_add_button. After that it waits for the activity to finish and checks the server list. Nothing exercises that same sequence when no one is logged in.

I want a second test that drives the same sequence as a logged-out user. Copying the six picking lines would give two copies that drift apart, so I'll move them into a private static helper that takes the AddCruiseActivity. The existing test then calls it between opening the activity and waiting for isFinishing. The `sails` local leaves that test, and that's fine, because it only used the date for picking. The later test that checks getSailDate computes its own `sails`, so it is unaffected.

The logged-out entry point is different. With no cruises, tapping my_cruises probably lands on CruiseDetailFragment, not the list. So I fetch it with MyCruisesScreens.child and wait until noCruiseLayout.noCruiseViewAddCruise is shown before tapping it. Then I open AddCruiseActivity and run the helper. The helper itself waits for the sailing row, so reaching the tap already proves the sailings load without login. The assertions check three things. Driver.dialogTexts() must contain "Log in required", and I pass the full text list as the failure message so a mismatch is readable. MyCruisesScreens.addedCruises() must be empty. add.isFinishing() must be false. That last check needs a new static import of assertFalse.

One edge case: I'm assuming Driver.startApp() with no prior setup means logged out. That holds if AppTestCase resets the session per test, but it's worth confirming. The dialog check also runs right after the tap with no wait. If the dialog appears asynchronously, this may need a Driver.waitUntil. I'll see how other dialog assertions in the suite handle it. Month names come from Locale.getDefault() in both paths, matching the existing behaviour.